The comments screen and the search screen each carry their own copy of the same key handling for the query field. That handling keeps the typed-so-far query between passes and sends each character or delete as a QueryChanged. Two copies can drift apart, so a fix to one screen can miss the other. Both screens should share one implementation and behave exactly as they do today.

Right now CommentsContent builds its field modifier inline. It remembers a one-slot String array through the composer and resets it to state.query on every pass. It then attaches an onKeyEvent handler that ignores anything other than ACTION_DOWN. It also ignores unicode chars below space, unless the key is KEYCODE_DEL. Delete trims the last character and anything else appends the char; either way it fires QueryChanged with the result. The array is what lets several keys arriving before the next recomposition build on each other rather than on the stale shown query. SearchScreen carries the same block almost word for word, with only local names differing.

I'm moving that block into one static helper, typedField, in SearchScreenKt, and calling it from both screens with the query, onEvent and composer. A shared helper keeps the remember-slot usage identical, since the helper makes the same single rememberedValue/updateRememberedValue call at the same point. After the move, CommentsContent no longer needs its KeyEvent import. A test should check that several key-downs before a recomposition accumulate, and that delete on an empty query stays empty. It should also check that key-up and control characters go unhandled, and that both screens emit the same QueryChanged sequence.